Every test that needs the app running with locks in range repeats the same setup by hand. It builds a ready phone, makes each lock advertise, starts the app, then waits for the closest name. ManualPickTest is one of them. This duplication should go, so tests stay short and consistent and the wait condition changes in one place.

In ManualPickTest the phone is built with new Phone().bluetoothOn().grantPermissions(). Then NEAR and FAR each get advertise(), phone.start() runs, and an assertTrue on phone.until waits up to 5000 ms for textView_closest_device_name to read "NEAR". ScanTest, WakeupTest, BackgroundUnlockTest, DropTest, SetupTest, DevicesPageTest and the Admin helper all carry the same block. I'm moving it into Phone as a static ready() and an instance startNear(locks...). startNear advertises every lock, starts the app and waits for the first lock's name, keeping the 5000 ms limit.

The catch is that startNear expects locks[0] to be the strongest, because that is the name it waits for. Here I pass near first and far second. NEAR's -55 beats FAR's -85, so the wait matches the old "NEAR" check. The rest of the test, from clicking the closest name onward, stays as it is. The test still checks that the picked lock shows in yellow and opens until auto is picked.